The photo list's scroll listener asks the layout manager for its size through an unclear call, `U()`, instead of the readable `itemCount` property. Make it read the item count in the normal way, so the listener is easy to follow and keeps compiling against the standard LinearLayoutManager API.

PhotoScrollListener gets the layout manager's size through `U()` in two places. One is where it sets `itemCount` next to `findLastVisibleItemPosition()`. The other is where it passes the count as the offset to `photoFragment.viewModel?.fetchPage(it, photoFragment.tabId)` once loading for the tab is false and `totalCount` is not null. The name `U()` is unclear, and nothing in the code says it is the same as `itemCount`. I am treating it as meaning "number of items", since the result is used as an item count and a page offset. Swapping it for the `itemCount` property keeps the same nullable safe-cast chain, so the `itemCount != null` check and the `?.let` still behave the same.

The fragment that hosts the pager is also being renamed at the same time: `photosViewpager` becomes `pager`, and the page-change callback becomes `TabPageChangeListener`. Those are separate from this listener. Any other callers of `U()` probably need a look as well. A test should check that scrolling near the end calls `fetchPage` with the current item count as the offset.